Several edit screens call commonEditField with bare integer function ids (48 for vendor delete, 16 for goods delete, 22 for customer delete, 45 and 46 for order edits). A reader can't tell what an id means without a comment or the method's docs. The ids should read as named, shared values so call sites explain themselves and stay consistent.

In the vendor edit screen, the delete confirmation dismisses the dialog and then calls commonEditField(48, vendorResBean.getVen_id(), 2). The comment above the call is the only thing saying that 48 means the vendor delete operation. The goods, customer and order screens use the same pattern with 16, 22, 45 and 46. Each magic number has to match the server's function ids, and a typo would go unnoticed. I'll put the ids in the shared CommonCons constants class as editField_function_idNN fields and import it in each screen. A per-screen constant would only scatter the mapping again.

The values stay the same, so behaviour does not change: same id, same prval, same value. The constant for 48 has to hold exactly 48, and likewise for 16, 22, 45 and 46. A simple test asserting each CommonCons value equals its old literal pins that down. I still need to grep for other commonEditField calls that use literals.